Query strings built for RPC calls escape only spaces in parameter values. A value containing "&", "=", "#", "+" or non-ASCII text produces a broken or ambiguous URL, so the server gets the wrong parameters. Values should be properly form-encoded as UTF-8 so they arrive intact.

Right now getHttpParams appends each key, an "=", and the value with only `replace(" ", "+")` applied. Nothing else is escaped. A value containing "&" therefore splits into an extra parameter. A literal "+" is decoded as a space on the server. Non-ASCII characters go out raw. A null value throws NullPointerException from the replace call. The fix is to run each value through URLEncoder.encode with "UTF-8". That is standard form encoding, so spaces still become "+" and existing callers that relied on that see no change. The checked UnsupportedEncodingException can't really happen for UTF-8, so I'll wrap it in a RuntimeException rather than widen the method signature. A null value still throws NullPointerException, now from inside the encoder.

Keys stay as they are; I'll leave them alone since they're probably fixed identifiers. The javadoc needs updating so it no longer says that nothing else is escaped. A test should pin down three things. The documented example still yields "&typ=a+b". A value with "&" and "+" comes out as %26 and %2B. A non-ASCII value is encoded as UTF-8 percent sequences.